ArcGaugeLambda and the other restart lambdas implement an unclear local interface, g5.e_2, with a method named l. Any Kotlin caller expecting a two-argument function cannot use them directly. They should be standard kotlin.jvm.functions types, so the lambdas interoperate with Kotlin and are easier to read.

Today ArcGaugeLambda implements g5.e_2 and overrides l(Object, Object). It stores its body as a g5.e_2. It casts the first argument to Q.p_2, passes flags | 1 through Q.d_2.X, and forwards mask unchanged. Judging by how l and e_2 are used, g5.e_2 is probably just a two-argument function interface under an opaque name. I want the class to implement Function2<Object, Object, Object> with invoke, and the body field and constructor parameter to take a Function2. A Kotlin wrapper or adapter around g5.e_2 would keep the odd type alive, so I am not taking that route.

The same switch has to happen in the sibling restart lambdas: g5.a_2 becomes Function0, g5.f_2 becomes Function3, and casts such as (g5.a_2) remembered become (Function0). Every construction site of ArcGaugeLambda and everything that calls l on these objects still needs a look. The forwarded logic does not change. A test should pin down that invoke still sets the low bit of flags, leaves mask as it is, and returns Unit.